The data-binding variable that the list-row layout and its sibling layouts use for their model is called `qbwPermutationView`. The name is unclear and says nothing about what the variable holds. Reading the bindings, or wiring a model from screen code through `setQbwPermutationView`, is harder than it needs to be. The variable should be named `viewModel` everywhere, and callers should set it with `setViewModel`. The behaviour must stay exactly as it is: the same variable id, the same title text, the same list adapter wiring, and the same refresh on list changes.

Today `RiprwLineBindingImpl` accepts one variable, id 5, in `setVariable`. It casts the value to `ZpaModeModel` and hands it to `setQbwPermutationView`. That setter stores the value in `mQbwPermutationView` and raises dirty flag 0x2. `onFieldChange` routes local field 0 to `onChangeQbwPermutationViewYzqChangeToken`, which marks 0x1 for the observable list. `executeBindings` reads `yzqChangeToken` and `xibResponseSetAddressContext` into locals for the recycler adapter, and `entry.getTrrServerScriptModel()` for the title. The local names, the comments and the flag-mapping block all carry the `qbwPermutationView` prefix.

The problem is only the name, not the logic. Every identifier built from that variable inherits its unclear prefix: the setter, the backing field, the change handler and each local. Someone reading `qbwPermutationViewEntryTrrServerScriptModel` cannot tell that it is simply the model's entry title. `viewModel` is the conventional name for an MVVM screen model and reads plainly in both layouts and callers. The same rename has to land in `PesrcStrategyBindingImpl`, `LmzkfPackageBindingImpl`, `WgaiwInstanceBindingImpl` and the other bindings that share the variable. If any binding keeps the old name, callers have to use two different setters for the same idea.

I rename consistently instead of adding a `setViewModel` alias that forwards to the old setter. An alias would leave `mQbwPermutationView` and the old handler names in place, which is exactly the confusion I want gone. In this class, `setVariable` is the only place that maps id 5 to the typed setter, so pointing it at `setViewModel` is enough here. I keep the literal 5. I keep the flag bits unchanged: 0x1 for the list, 0x2 for the variable, 0x4 as the spare shown as null in the mapping. I keep the `(dirtyFlags & 0x7L)` and `(dirtyFlags & 0x6L)` guards, so a list-only change still skips re-reading the title.

Several places outside this method body need a look. The `mViewModel` field and the abstract setter are probably declared on the `RiprwLineBinding` base class, and the other `Impl` classes mark their setters with `@Override`. Those declarations must be renamed in step, or this class stops compiling. The layout XML files must declare the variable as `viewModel` and refer to it that way in their expressions. Any activity, fragment or adapter that calls `setQbwPermutationView` directly must switch to `setViewModel`. I also need to confirm that the generated BR constant for `viewModel` still resolves to 5. Code that binds by BR id would otherwise silently hit the `variableSet = false` branch.

The edge cases stay as they are. A null variable still leaves every local null. The adapter then gets a null item binding and a null list, and the title is set to null, which shows as empty. A null `entry` with a non-null model also leaves the title null. `updateRegistration(0, viewModelYzqChangeToken)` still moves the listener off a replaced list. An old list that is swapped out therefore no longer marks the binding dirty.

A test should pin down a few things. `setVariable(5, model)` returns true and the model lands in `mViewModel`. Any other id returns false and changes nothing. After pending bindings run, `tvTitle` shows `entry.getTrrServerScriptModel()` and `rvList` gets the model's item binding and list. Mutating the observable list re-runs the adapter binding. A null model yields an empty title without throwing. A compile-level check that no `setQbwPermutationView` reference remains would catch missed callers.